Every map object keeps its grid cell position in two fields named `width` and `height`. Anyone reading code such as `startPath(currentLevel.width, currentLevel.height)` or `getCellField(enemy.width, enemy.height, …)` would take these for a size, not a position. Comments elsewhere already have to warn that "height is the object's cell row". The fields should be named for what they hold, a cell column and row, wherever they are declared, read or written. Game behaviour must not change at all, including pathing, layering, draw ordering and the packed save data.

The `MapObject` subclasses and `TileMap` read and write two inherited fields, `width` and `height`. They are plainly a cell column and row. `TileMap.setObjectPosition` fills them as `x / TILE_WIDTH` and `y / TILE_HEIGHT`. `Enemy.startPath` does the same from `posX`/`posY`. The save code packs them into bits 17 and 25 of the object word. The draw-order comparison sorts by `height` as the row before falling back to pixel y. Nothing I can find uses them as a size, but I still need to check every reference in the project, including the draw code, before I rely on that.

The confusion is only in the names, and it has already spread into comments. One in `TileMap` says "height is the object's cell row", and another says "MapObject holds the cell position in width/height". I could keep the names and add more such comments, or wrap them in accessors like `getCellX()`. Both leave the misleading field name as the thing people actually type and search for. I'll rename the fields themselves to `cellX` and `cellY`, probably in the `MapObject` declaration. Every use then reads as what it is, and the explanatory comments can say `cellX`/`cellY` directly.

The rename is mechanical almost everywhere, but there is one real hazard in `Enemy.advancePath`. It already declares locals named `cellX` and `cellY` for the unpacked path step (high byte and low byte of `path[pathIndex]`). It then compares them against the field `height` and `width`. After the rename, those locals would shadow the fields, and `cellY == cellY` would silently always be true. I'll rename the locals to `pathX` and `pathY`. The comparisons then become `pathY == cellY`, `pathX > cellX ? 3 : 1` and `pathY > cellY`, which keeps direction 3/1 on the same row, 2 for a lower row and 0 otherwise.

Other places have same-named locals or parameters but are fine. The `PathWalker` constructor takes parameters `cellX`/`cellY`, so the assignment must be written `this.cellX = cellX`. The object-loading loop in `TileMap` has locals `cellX`/`cellY` inside a static method, where there is no field to shadow. `Unit`'s initialisation cases compute neighbours as `cellX - 1` / `cellX + 1`. Those only move from one name to the other. In `Enemy`, the factory's layer lookup, the `setState(31)` clear, and the four `startPath(currentLevel.…)` calls in the update states all switch to the new names unchanged in meaning. I'll grep each remaining file for `.width`/`.height` and bare `width`/`height` inside subclasses, since the compiler will not warn about a shadowed local.

Beyond `Enemy`, the rename touches `TileMap` (start-cell subtype check, load/save packing, draw ordering, `setObjectPosition`), `Unit`'s state setup, `PathWalker`, and `Level`'s facing-neighbour lookup. Any other subclass or canvas code referencing these fields will fail to compile until updated, which is helpful here.

For testing, the key property is "no behaviour change". A save/load round trip should produce the same packed bits, with cell x in bits 17 and up masked to 255 and cell y in bits 25 and up masked to 127. An enemy following a path should pick the same directions for right, left, down and up steps as before. That pins down the `advancePath` shadowing case specifically. Draw ordering between objects on different rows should be unchanged. Placing a unit and reading back its `layer` and slot field should give the same values as before.